The status bar helper still carries handling for a translucent overlay bar, even though colouring the status bar no longer needs one. Colouring should only set the window's status bar colour and the matching fake status-bar view, with no translucent-overlay leftovers.

Right now the colouring method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor from calculateStatusColor(color, statusBarAlpha). It then takes the decor view and looks up a view with the id statusbarutil_translucent_view so it can hide it. Only after that does it find or create the fake status-bar view. The class doc also describes the approach as a fake view over a translucent bar. The translucent path is probably being dropped. Once nothing creates that view, the lookup and hide does nothing. If the id resource also goes away, the reference will break the build. So I remove the lookup and reword the doc so it describes only the real bar colour plus the fake view.

Hiding the view and leaving it in place would keep a dependency on a concept that is going away, so I remove the handling instead. Before I do, I need to check that no other helper method or screen still adds the translucent view to a decor view. If one does, that view would now stay visible over the coloured bar. I also need to check whether the id resource and any translucent-specific methods elsewhere should be removed together with this. A test should check three things after the colouring call: statusBarColor equals the calculated colour, the fake status-bar view exists in the decor view with that colour, and no translucent overlay view is present.